Several activities use one method name, unregisterCameraReceiver, for unrelated jobs. In the login and splash flow it opens the dashboard, and in the preview and grid screens it pauses camera tiles. Readers assume it unregisters a broadcast receiver, which it never does. Each method should carry a name that says what it does, with no change in behaviour.

In BaseQBeeLoginActivity, unregisterCameraReceiver only calls NavigationUtils.changeActivityAndFinish with QBeeMainDashboardActivity. The splash screen's after-splash task calls it when cameraController.isConnected() is already true, so an already connected user lands on the dashboard. The comment there says it "only unregisters the camera receiver", which misreports what happens. I rename the login-flow method to openDashboard and update the splash call and its comment to match. Both call sites in the login activity need the same update, the delayed KillableRunnableOnUI one and the direct one, plus the class doc.

The preview and grid activities have their own methods with the same name that pause tiles. In BaseQBeeCameraPreviewActivity I rename it to pauseCameraPreview, next to resumeCameraPreview, and update its call in QBeeCommonSettingsCameraActivity. In QBeeCameraGridActivity I rename the private method to pauseVisibleItems. This is a pure rename, so existing tests should pass unchanged. Any subclasses that override or call the old names still need a look. A useful test checks that a connected start from the splash screen finishes into the dashboard.